The screen where a user connects their private profile by entering an e-mail is named "EvteLio" everywhere: fragment, presenter, state, screen composable and helpers. The name says nothing about what the screen does. It should carry a descriptive name that matches its purpose, so the code is easier to find and read.

In this file the fragment extension builds the content lambda. It reads the nullable state, and when a value is present it calls the screen composable with the e-mail callback and the connect action. Three of the names it touches carry the opaque EvteLio prefix: EvteLioFragment, EvteLioState and EvteLioScreen. I am renaming the whole cluster to ConnectPrivateProfile. That means the fragment, the presenter, the state data class, both screen overloads, the restart lambda and the form content class, plus each extension receiver that points at them. Callers have to follow: the injector method in CardsView and the navigation from SwitchAccountFragment. The package evtelio and the layout fragment_evte_lio with its FragmentEvteLioBinding keep their names for now. Renaming resources would widen the change for no behavioural gain.

Behaviour must stay identical. The state keeps its default empty e-mail, and the lambda still does nothing while the state is null. The main risk is a missed reference, probably in other files or in Hilt wiring, and a clean build will catch it. A test only needs to confirm that the fragment still injects and renders when SwitchAccountFragment opens it.